When the privacy-policy endpoint returns a malformed response, the app skips the privacy check and goes straight to the ad/cover page. It should do that only if the user already accepted the policy on an earlier launch. Otherwise it should show the saved privacy policy so consent is not bypassed.

Right now, when parsing the privacy response throws, the catch block just prints the stack trace and calls getcover(). That ignores what the comment beside it says: use the previously saved info, and go to the ad page only if the user accepted the policy. So a format error silently treats every user as having consented. I'll load the saved record through NativeDataService.getInstance().loadPrivacy(instance) and call getcover() only when its "privacyState" equals 1. I compare with Integer.valueOf(1).equals(...) so that a null or missing value doesn't throw inside the catch block.

If the state isn't 1 but a non-empty "privacyContent" was saved, I fill privacyContent and privacyLink, using an empty string when no link is saved. Then I send OPEN_PRICE_DIALOG so the dialog shows as it would on the normal path. With nothing saved, neither branch runs. That start-up path still needs a look.

Tests should cover three cases: the accepted state leads to the cover, saved content without acceptance opens the dialog, and a null record does neither.